In the exchange task list adapter, the local holding a task's progress value is named `pf_text`. That name suggests a text value and hides that it is a numeric percentage. It should read clearly as progress, without changing what the degree label shows.

In the adapter's row binding, I read `mTaskInfo.getProgress()` into a double called `pf_text`. I then use it to build the degree label: a plus sign, then the value, then a percent sign. Values below 10 go in as the raw double. Anything else goes through a `DecimalFormat` with the pattern "#.0". The name `pf_text` is unclear and reads like a string, though the value is compared numerically and formatted. So I'm renaming it to `progress`, which matches the getter it comes from.

This is purely a local rename. The comparison, the formatter and the string concatenation all keep the same structure and operands, so the label text is the same as before. The variable is scoped to this method, so no other code needs updating. There is nothing new for a test to check. At most, an existing check of the degree text for a value below 10 and one at or above 10 should still pass unchanged.